The media-browse tree builds its root, "My Day" and category items with bare integer media types such as 24, 20 and 10. Nobody can tell what kind of item each one is meant to be. The code should state the intended types by name, so it stays readable and is harder to get wrong.

RootDataSource builds MediaItems for the root node, the "my_day" node and each category, and passes raw integers as mediaType: 24 for the root, 20 for My Day and 10 for categories. These are Media3 MediaMetadata media-type values. Reading them means knowing the table by heart, and a mistyped number would silently give the browsing client a different item kind. I'm replacing them with MediaMetadata.MEDIA_TYPE_FOLDER_PLAYLISTS, MEDIA_TYPE_FOLDER_MIXED and MEDIA_TYPE_ALBUM, which is the mapping I take these numbers to be.

I'm using the library's own constants rather than defining local ones, because they already have names and any local copy could drift. That needs a MediaMetadata import. Behaviour should not change: if the mapping is right, the resolved values equal the old literals. A test should check that the root, My Day and a category item report exactly those three constants, which keeps the mapping honest. The same cleanup of bare numbers is happening elsewhere, for example with repeat mode and error codes. The hard-coded resource id in the My Day imageUri is a separate issue and stays as it is here.